Drawable references in PlanShopDetailHeaderContainer, and in sibling views across the project, still go through the separate DrawableIds holder rather than the app's generated resource class. Point them at the real module resources so IDs stay consistent and that holder can be retired.

Right now the header container sets the placeholder image on the SimpleDraweeView hierarchy with DrawableIds.ssg_i_main_no_image_2. DrawableIds is a separate holder for resource IDs sitting beside the R class of the kr.co.minolio package. The project is moving every such reference, across many files, to R.drawable, R.string, R.color and R.layout. Keeping this file on DrawableIds would leave it depending on that holder after the rest have moved off it. I could add an alias import, as some sibling files do for other classes, but an alias only hides the old name. The direct R reference is clearer.

The only use here is the placeholder, and ssg_i_main_no_image_2 keeps the same name under R.drawable. So I swap the import for kr.co.minolio.R and change that one call. The minimum height and the loadImage call keep their current code. I still need to check that nothing else in this file uses DrawableIds or another holder. A compile check should pin it: the resource must resolve under R.drawable, and the placeholder should still show while the image loads.